When a user picks options on the offer filter screen and goes back, the featured offers list ignores the choice. It reapplies whatever was already in its own offerFilter field. The filter the user chose should come back from the filter screen and be applied to the list.

Today onActivityResult in FeaturedOffersActivity checks FILTER_CODE and RESULT_OK, then calls applyFilter(offerFilter) and reloads. Nothing in that path reads the returned Intent. The doc comment on onFilterClick says the chosen filter arrives through the public offerFilter field. The filter screen is a separate activity, though, so nothing probably writes that field back, and the list just reapplies its old state. The fix is to carry the filter in the result Intent. OfferFilterActivity.finish sets RESULT_OK with the FilterState as a serializable extra when it holds a filter. The list reads that extra into offerFilter before applyFilter. I'll put a package-visible key constant on FeaturedOffersActivity so both sides use the same name.

There is an edge case: if the filter screen has no filter yet, finish sets no result, so the RESULT_OK branch won't run and data won't be dereferenced. FilterState must be Serializable; that still needs a look. A test should open the filter screen, choose an option, go back, and check that the list's request uses the chosen filter.